Many default methods in the model element interfaces, RedshiftForeignKey among them, store a constant or an empty collection in a local variable and then return that variable on the next line. The temporary adds nothing and makes these files noisier to read and review. Across these interfaces I want each such method to return its value directly. The returned values, their types and the order of property names must stay exactly as they are, since callers rely on getPropertyNames lining up with exportProperties. This is a readability cleanup only, with no change in behaviour.

In RedshiftForeignKey, every trivial default method has the same shape: getKind, getFamilyKinds, getFamilies, getDbChildren, getColNames, getRefColPositions, getRefColNames and getPropertyNames each declare a local, fill it with ObjectKind.FOREIGN_KEY, Collections.emptyList(), JBIterable.empty() or an Arrays.asList of names, and return it at once. Nothing else reads the local. The sibling interfaces follow the same pattern, including RedshiftKey, RedshiftDefTypeAttribute, RedshiftOperator, PostgresRoutine and OraMatViewTrigger, so I plan to apply one consistent treatment to all of them.

The fix is to return each expression directly. I'm not moving these values into shared static constants or a helper. That would add names and indirection, and the bare calls already say what they return. Collections.emptyList() and JBIterable.empty() already return shared instances, so nothing gets cheaper. Keeping the same factory calls also means the returned objects behave the same: they stay immutable, and the Arrays.asList result keeps its fixed size.

The main edge case is generic inference. The locals were typed, for example as List<? extends Family<? extends BasicElement>> or JBIterable<? extends BasicElement>. A direct return infers the type argument from the method's declared return type instead, so it should compile the same. I need to confirm that for each wildcard-typed method. In RedshiftOperator some locals were raw List or JBIterable; returning directly actually tightens those to proper generic inference. The comment in getPropertyNames says the names must match exportProperties keys in the same order, so I'll keep the string list verbatim and only re-indent the continuation line.

No behaviour changes, so no new tests are strictly needed. If a test exists or gets written, it should pin down that getPropertyNames for RedshiftForeignKey returns exactly the thirteen listed names in order, starting with "ObjectId" and ending with "RefColNames". It should also check that getKind returns FOREIGN_KEY and that the collection getters return empty results. The existing model and serialization tests probably cover much of this, and they should still pass.